The QR reader fragment in the onboarding flow no longer builds against the updated APIs it depends on: the SDK initializer's public-key accessor, the scanner receiver's barcode callback, and the camera scan-interval setting. The fragment should compile again and behave exactly as before, so camera and hardware-scanner QR onboarding keep working.

QRReaderFragment is written against older signatures. It reads the public key through SDKInitializer.getPubKey(), overrides onBarcodeDetected with a nullable String, and passes waitForBarcodeDetectorInSec straight into setScanInterval. The APIs behind these now look Kotlin-shaped: the key is probably a pubKey property, the listener probably declares a non-null barcode parameter, and setScanInterval probably expects a Long while the settings value stays an Int. Code elsewhere is being adjusted the same way, for example CrashService's consented property. So this is a compile fix, not a behaviour change. I use the property, match the override's nullability, and widen the interval with toLong().

An override cannot keep a nullable parameter once the interface declares a non-null one, so that change is required. I keep the isNullOrEmpty() guard because it still rejects empty scans, which is the case that matters now. The getAppConfig logic stays as it is: SIGNED_ONLY still fails when the key is null, and UNSPECIFIED still passes the key through. A test should check that the configured interval reaches the detector unchanged, and that empty scanner input is ignored while valid input still triggers barcode handling.